The paging lists (the order list and the category grid) decide when to load the next page by watching the scroll offset change. Layout passes and jumps to a position can therefore fire requests the user never asked for. When the offset happens to match its old value, for example after a tab switch, a real scroll to the end asks for nothing. The lists should ask for exactly one page each time a user's drag or fling comes to rest with the last row in view. The tests need a way to perform such a drag and count the requests it sends.

Today the tests reach the end of a list with setSelection followed by idle. That only works because the list views react in onScroll whenever computeVerticalScrollOffset differs from the offset they stored last time. I am moving both views to onScrollStateChanged, which loads only on SCROLL_STATE_IDLE when lastVisiblePosition is at or past count - 1. A setSelection jump probably never reports a scroll state, so the tests lose their way to trigger a load. The shared base class needs a helper that scrolls the way a finger does, so each test can assert the page counter right after one gesture.

The helper first runs the main looper for 100 ms so the list has laid out whatever adapter data it was last given. It then picks the last child whose height is above zero, which skips a collapsed footer, and touches down at the centre of that row. From there it moves up in 100 small steps, 5 ms apart, until the finger has travelled ten list heights, which is enough to reach the end of any page here. At 900 ms it sends one more move at the same spot, then lifts at 910 ms. That pause should leave no velocity, so no fling follows and the gesture ends in a single idle state.

I prefer this to smoothScrollBy or a fling. It matches what a user does, and it produces exactly one idle at a known moment. Replies only arrive once the caller runs the looper, so when the helper returns, every request the drag caused has already been counted. The tests should pin down that one drag raises the page counter by exactly one. On the last page they should check that exactly one extra toast appears. After a tab switch, a drag from wherever the list was left should still load that tab's next page.